The marker and compass animations get screen density by reaching into an unclear internal field of the graphics layer instead of asking the layer for its density. The offsets should keep scaling with density while reading clearly and not depending on layer internals.

Today the marker lambda sets the layer's translations through q and r. The x value is density times sin($enter) times $exit, and the y value is density times -cos($enter) times $exit. Density comes from graphicsLayer.e0.b(), a chain through a field whose meaning is unclear from the call site, so anyone reading the offset math has to trust that it really is density. The compass transform computes its distance the same way. I want both to call the layer's getDensity() accessor directly, which states the intent and stops them depending on how the layer stores its density. I still need to confirm that getDensity() returns the same value as e0.b(). If it does, the results don't change. Scale through a and rotation through g stay untouched.

Other graphicsLayer lambdas probably use the same e0.b() pattern, so I'll search for that and convert them in one go. The accessor is read on every call, as the field chain was, so a density change at runtime still takes effect. A test should use a fixed density, with $enter at 0 and some $exit. It should check that the x translation is 0, the y translation is -density × $exit, and scale and rotation match their formulas. A similar check for the compass distance, (value - 0.5) × 6 × density, would pin that down too.